The config class that stores the boost on/off choice works, but it is more roundabout than it needs to be. It looks up the config file location again through a helper on every load and save. It also keeps a shared JSON serializer around for two rare calls. I want it trimmed so the file location is settled once. Saving and loading should behave exactly as they do now.

Right now ObtaFenConfig holds a static Gson and a private path() helper. The helper asks FabricLoader for the config directory and resolves the mod id plus ".json" each time it is called. load() reads that file and parses it. Any IOException, such as a missing file, yields a fresh config with the boost off. save() creates the parent directories, writes the JSON, and logs an error if that fails. The location never changes during a run, so I am replacing the helper with a single static Path resolved at class initialisation. A serializer is only needed on load and save, so I am making a Gson per call instead of keeping a static field.

The catch is that the path is now fixed when the class first loads. The game directory has to be in place by then. The test sets the gameDir property in a static block and deletes target/config/obtafen.json before each play, so that should hold, but the init order is probably worth a look. The tests should pin down that a missing file still loads as off, and that toggling with the key saves a choice that load() reads back as enabled.